The attachment and file utilities break on ordinary inputs. ArchiveFileTool and CleanAttachmentDumyFile should accept an attachmentDir written with a trailing slash and still archive or delete the right unreferenced files. They should also find their properties file when archive.home is not set, and not abort when a file they mean to delete is already gone. FileTranslater and FileTranslater2 should convert a whole Big5 file to UTF-8 without corrupting characters, and should handle absolute paths. TestFile should report a missing rcp clearly, without a NullPointerException. testRCP should succeed quietly when rcp prints something. The tests should pin all of this down.

In both attachment tools, loadCustomProperties starts tFullPropertyFileName at null and only fills it in when the archive.home system property is set. Without that property the tool builds a File from null, so it cannot run from a plain working directory. The stream is also never closed. I will fall back to the given file name and close the stream once the properties are loaded. attachmentDir is taken exactly as written. The tools probably build or compare file paths against that prefix, so a value like ".../att/" and the same path without the slash give different results. Passing it through new File(...).getAbsolutePath() normalises the trailing slash and makes relative values absolute. That is simpler than trimming separators by hand in every place the directory is used.

killFileOrDir throws IllegalArgumentException when the target does not exist or cannot be written. In a batch run over many attachments, one already-removed file would end the whole run. I will print the same messages and return instead, so the sweep continues.

FileTranslater and FileTranslater2 read the input in 500-byte chunks and probably decode each chunk separately. Big5 characters are two bytes, so a chunk boundary can split one and produce garbage on both sides. A real fix would be a streaming decoder. The smaller change that fits the existing loop is to size the buffer to f.length(), so one read covers the file. That assumes the file fits in an int-sized array, which is acceptable for these text files. mkDir splits on both separators and drops empty parts, so a leading "/" disappears and an absolute path turns relative. I will seed the buffer with "/" when the path starts with a separator.

TestFile and testRCP change in files I still need to open. The wanted behaviour is clear, though. When rcp is not on PATH, the output must contain the "Cannot run program \"rcp\"" text and no NullPointerException. That suggests the current code dereferences something, probably the process or its error stream, after the launch has already failed. When the rcp stub writes to stdout, testRCP should still print nothing, so its output should probably not be treated as an error.

For tests, the attachment cases should write attachmentDir with a trailing slash and check the same outcome as before. The translation test needs text whose Big5 encoding crosses the 500-byte boundary at an odd offset. A leading "a" followed by "測試中文" repeated 80 times gives that. The test should then assert exact equality for the UTF-8 and Big5 outputs, because a startsWith check on the first characters never reached the split.

For the rcp cases, the test first runs TestFile with an empty environment and checks for the launch message and the absence of NullPointerException. It then keeps the existing stubbed runs. Finally it runs testRCP with a PATH holding only a shell stub that echoes "copied", and expects empty output.